The binding mapper builds the payroll company creation screen's binding from a separate standalone class. It should use the implementation tied to the abstract PayrollCompanyCreateBinding instead, so both live together and the screen binds its header, name input, create button and loading progress through one coherent type.

Right now, case 72 in DataBinderMapperImpl checks for the tag "layout/fragment_payroll_employer_company_create_0" and returns a new PayrollCompanyCreateBinding2 for the view. Every other path reaches the screen through the abstract PayrollCompanyCreateBinding, which holds titleView, header, nameInput and createButton. Keeping the concrete binding as a separate class with an unclear name invites drift from the abstract one. I'm moving the concrete implementation into the abstract class as a nested Impl. It takes only the View and maps the six bound views itself, so the mapper can construct it the same way as before.

In the mapper, only the import and the constructor call in case 72 change. The tag check and the IllegalArgumentException message stay the same. Once Impl is in place, PayrollCompanyCreateBinding2 is probably unused, but its other references still need a look before I remove it. A test should check that inflating the layout with that tag returns an instance of PayrollCompanyCreateBinding.Impl. It should also check that the first executeBindings pass binds everything.